After a course is bought in the course store, the "My courses" tab keeps showing its old list, so the new course does not appear there. Switching to that tab after a purchase should reload the list. Tests must also stay independent of this state.

The plan is for CourseStoreFragment to set a static MyCourseFragment.needRefresh to true once a purchase succeeds. MyCourseFragment can then reload when it is shown again. The alternative is an event bus or a callback across fragments. A static flag is lighter, and it fits the probable page-based structure here, though I still need to check how MyCourseFragment reads the flag. The app never clears the flag on its own. Because it is static, it outlives each Robolectric test's activity. One test that buys a course would leave it true for whichever test runs next, which would then refresh for no reason and could be affected by it.

So AppTestCase's setup resets MyCourseFragment.needRefresh to false, next to the existing reset of DebouncingOnClickListener's enabled field. I'm adding the fragment import and a comment explaining why the reset is needed. In CourseTest, the test should check that the purchased course ("声乐入门") is missing from the my-course list at first. After clicking my_course_rb, it should await the course appearing.